The noble level progress bar no longer builds against its current view binding: the progress bar and the maintain-marker views now go by different names, and the bound views come through as nullable. The score and maintain markers should keep aligning to the right spot on the bar.

Today setScoreScale aligns flMyScore against the width of pbNobilityScore, offset by that bar's left margin. setMaintainScale aligns flMaintain against the same width with no offset. The binding no longer exposes pbNobilityScore or flMaintain. The bar is now progressBar, the maintain view appears to be container, and these fields, along with flMyScore, are typed as nullable. That is probably because the layout has more than one configuration. I keep the alignment logic exactly as it is and only point it at the new fields. I assert non-null with !! rather than skipping the call with ?.let, because a missing view here would be a layout bug and should fail loudly, not leave a marker sitting silently at the wrong place. I still need to confirm that container is really the maintain marker's wrapper and not some outer layout.

A few things stay as they are. The score marker still uses the bar's left margin, falling back to 0 when the layout params are not margin params. The maintain marker still uses no offset. If either method is called before layout, the width is still 0. A test should check that, at a given scale, both markers centre on the matching fraction of the bar width, and that the score marker also shifts by the bar's left margin.